Several group and message use cases are built by hand with plain constructors, so the dependency injection graph cannot supply them. I want the group candidate-member use case (and its siblings) to be injectable. I also want its call into the group repository to keep compiling now that the repository's methods are being renamed and re-signed.

Right now FetchGroupCandidateMemberListUseCase has an ordinary constructor that takes a private GroupRepository. It emits Loading, then collects getGroupFollowsSince, and it passes groupId, pageToCreatedAt and pageFromCreatedAt as named arguments. To let the injector build it, I am marking the constructor with @Inject and importing javax.inject.Inject. I am doing the same in UpdateGroupMemberUseCase, ListenIncomePastMessageUseCase and the repository implementations, rather than writing a provider method for each class.

GroupRepositoryImpl declares getGroupFollowsSince with the parameter names group, startDate and endDate. Those names don't match the ones the use case passes, so I am switching the call to positional arguments. The order stays the same: chat id, then to-date, then from-date. I also drop private from groupRepository, matching UpdateGroupMemberUseCase, which means the property becomes publicly readable.

The use case passes nullable Date values. The interface signature still needs a check for whether it accepts null. A test should confirm that the arguments still arrive in the correct order and that the injector resolves the use case.